The stereo reading exercise draws its text too small for the font size chosen in settings. The stored value is the position of the chosen size in the settings list, not a raw offset from 12sp. Picking a size should give that size, scaled as the stereo view already scales it.

Today StereoReadingActivity.getFontSize reads prefs.stereoFontSize, falls back to 18 when it is -1, and otherwise adds the stored value to 12. It then multiplies by 1.4. The stored value is the index of the entry the user picked in a list running from "12" to "46" in steps of 2sp. So every step past the first comes out too small. Index 4 should mean 20sp, but it gives 16sp. The fix is to treat the value as an index, 12 + 2 × index, and keep the 1.4 factor and the 18 fallback as they are. That way index 4 becomes 20 × 1.4 = 28sp.

The base getFontSize in BaseReadingTrainingActivity has the same offset mistake for prefs.fontSize. It needs the same index formula, and its log line needs it too, so the logged size matches the size returned. I'll rewrite the comments in both places to explain the index meaning, because the old "offset" wording caused the mix-up. A test should pin that unset gives 18 × 1.4, and that a stored 4 gives 28sp.